Several loot procedures can never give some of their drops. The fisherman's death roll is pinned to zero, so every kill drops the same two cod and one salmon. The golden and silver mystery boxes have branches guarded by chances of 0.0 or 1.0, so items such as the gold coin, the shadow gem, the antisensei material and several cosplay sets can never appear. The fisherman should drop one of five fish or prismarine sets at random, and every listed box item should be obtainable. The tests must describe this reachable loot.

Today FishermanDiesProcedure sets `random` to 0 and then tests `random <= 1`, so every call takes the first branch. That branch spawns cod, salmon and cod as three separate entities. The test `fishermanAlwaysDropsTwoCodAndOneSalmon` locks this in: it runs the procedure 50 times, expects 150 entities, and checks each group of three against that list. The mystery box procedures have the same kind of dead code. In the golden items box, `Math.random() < 0.0` never fires, so the gold coin is never given. `Math.random() < 1.0` always fires, so the air gem always wins and the shadow gem branch after it never runs. The silver items and silver cosplay boxes have the same pattern.

The fix in the procedures is to draw `Math.random()` for the fisherman and to turn the 0.0 and 1.0 guards into 0.1 and 0.9. That opens up items the tests say cannot drop. The LOOT map in ProceduresTest holds, for each procedure, a space-separated list of item paths. It is probably the full set a procedure may produce, and the tests probably check drops against it, so every newly reachable item has to go in. For FishermanDies that means the extra fish, the seaweed sheets and the prismarine shard and crystals. For GoldenMysteryBoxItemsDestroyed it means goldcoin, grimoire and the shadow, soul and water gems. For the silver items box it means antimagicfragment, antisenseimaterial, kanedabike1, magicfragment and nomopotato. The cosplay box gains the Ataru Moroboshi, Candice White Ardley, Lum Invader, Meteoro and Shotaru Kaneda sets. I keep the golden and silver items lists sorted alphabetically as the existing ones are. The Lum set has no leggings, so it gets three entries. I still need to check against the procedure source that none of the new sets gains an extra piece. I leave the integer argument of each Loot entry unchanged.

The fisherman test has to be rewritten, because "always the same three" no longer holds. What should hold is that each call drops exactly one whole set from the five, never a mix and never a partial set, and that over many calls all five show up. Since the procedure calls Math.random() directly, I can't seed it. I could add a random source to the procedure, but the other procedures all use Math.random(), and changing that for one test is out of scope. A sampling test is enough if the loop runs long enough. I raise it to 500 calls. The one bound I have, 0.1 for the cod set, makes missing that set over 500 calls extremely unlikely. I still need to check the later bounds in the procedure so that no set's chance is small enough to make the test flaky.

To tell which entities came from which call, I record `world.getEntities().size()` before each call and take the sublist that follows. This assumes the test world appends entities in spawn order, which the old test relied on too with its fixed groups of three. Comparing the sublist against a list of expected lists keeps the set's order strict. The cod set stays cod, salmon, cod, which also confirms that the duplicate cod is still spawned. The assertion message carries the actual drops so a failure shows what came out.

After the loop, the set of seen drop lists must equal `Set.copyOf(sets)`. That proves every branch is reachable and that nothing outside the five turns up. Because the cod set has a repeated element, I have to compare lists rather than sets of items. The test needs HashSet and Set imports, plus assertTrue if it is not already imported.

The Raoh death-position change to Math.floor is separate from this loot work. If any test covers it, it should probably check that a negative coordinate such as -0.5 maps to block -1.